In MenuAdapter's bind code, every access to the menu item's view binding is wrapped in an explicit cast to ItemMenuLineBinding. The binding delegate is already typed, so these casts are redundant noise that makes the bind logic harder to read. Remove them here, and in the other adapters and view holders that do the same, without changing behaviour.

The bind method in MenuAdapter fetches the binding three times through bindingDelegate.getValue(menuViewHolder, propertyRefs[0]). It sets menuText's text to urlResponse.name, attaches a MenuItemClickListener to menuText, and reads vSplitter to toggle its visibility between 0 and 8 depending on showSplitter. Each call is cast to ItemMenuLineBinding. bindingDelegate is declared as LazyViewBindingProperty<RecyclerView.ViewHolder, ItemMenuLineBinding>, so getValue probably already returns that type and the cast adds nothing. I drop the casts and leave the calls, the listener and the visibility logic exactly as they are. I could collapse the three lookups into one local variable, but that goes past a cast cleanup, so I keep the repeated calls.

The same pattern shows up in CommunitySearchAdapter, FanklubAdapter, TextAdapter, BandViewHolder, WebViewActivity and WebViewClickHandler. I clean them up together, and drop the ItemTextBinding import in TextAdapter once nothing else there uses it. The check is that the project still compiles, which confirms getValue's generic return type. Menu items should still show their name, respond to taps, and hide the splitter when showSplitter is false.